The to-do command handler has small readability problems in its remove and author-lookup branches. The remove branch copies the joined arguments into an extra local under another name before comparing. The author lookup declares its split array on one line and assigns it on the next. Tidy both so the code is easier to follow, without changing behaviour.

In the remove branch, `nlist` is a final copy of `allArgs` and is used only once, in the comparison against the part of each entry before the first '#'. The empty-list message in that same branch already uses `allArgs` directly, so the alias only makes a reader check whether the two differ. They don't. I'll drop `nlist` and compare against `allArgs`, which matches the author-lookup branch, where the comparison already uses `allArgs`. Its being final doesn't matter, because it isn't captured by any lambda or inner class.

In the author-lookup branch, `parts` is declared bare and then assigned from `todoList.split("#")` on the next line. I'll combine these into a single declaration with an initializer. It has to stay non-final, because the fallback reassigns it to a two-element array with "CONFIG" when an entry has no author part. Both edits are purely cosmetic, so messages, comparisons and config saving stay the same. Any existing checks on removing an entry by exact text and on reporting CONSOLE or CONFIG authors should still pass unchanged.